The AlroVio settings screen has two problems. Its loading indicator shows the secondary theme color where the primary color is intended. The print-ticket-on-POS control also stays enabled while the form is busy loading or saving, even though every other field locks. The primary color should be applied, and that control should lock and unlock along with the rest of the form.

In AlroVioFragment, the value named primaryColor is resolved from colorSecondary, which is the same attribute used for secondaryColor. The two values are identical and the intended primary color never reaches the refresh indicator. This looks like a copy-paste slip, so I'll point primaryColor at colorPrimary, keeping the existing com.karumi.dexter.R.attr reference style. It is still odd to pull theme attributes through that package's R class, and I should check that colorPrimary resolves there the way colorSecondary does.

Separately, one method enables the form's controls and its counterpart disables them while the swipe refresh spinner runs: port, creditCard, cashCard, save, cancel and others. binding.printTicketOnPos is missing from both lists, so it can be toggled mid-operation. I'll add it to both methods rather than building a generic view-group toggle, which fits the explicit per-field style already used. A test should check that printTicketOnPos is disabled during loading and re-enabled afterwards, and that the spinner uses the primary color.